BookingState leans on small project-specific helpers for its equals and toString: Equality.areEqual for the null-tolerant field comparisons, plus BuilderAppends.appendPair and Strings.appendFieldsTail to build the tail of its text form. That makes a simple value class harder to read and ties it to utilities that are being reshuffled elsewhere. Its equality and string output should depend only on the standard library while behaving exactly as they do now.

Today equals compares salutation by reference with == and the five strings (firstName, lastName, emailAddress, phoneNumber, companyName) through Equality.areEqual, which is presumably a null-tolerant equals. Objects.equals has that contract, so I'll use it and import java.util.Objects. The comment above the return mentions the helper by name, so it has to change to say Objects.equals. Sibling classes such as AnalyticsParkingProduct, FisGate and FisSecurityFilter are moving off Equality.areEqual the same way, so this keeps things consistent. The salutation check stays a reference comparison.

In toString, after ", lastName=", two helpers append lastName, ", emailAddress=", emailAddress and ", phoneNumber=", then phoneNumber, ", companyName=", companyName and ")", and return the string. The existing comment describes only the first helper's part of that order. I'll write it as one plain StringBuilder chain ending in toString(). I'm choosing inline appends over renamed helpers like the Strings ones other files now call, because a few appends need no helper at all. The main thing to confirm is null fields: StringBuilder.append renders null as "null", and the helpers probably did the same, but that needs a look. A test should build two equal instances, including null optional fields such as companyName, and check that equals and hashCode agree. It should also pin the exact toString text, including how a null field is rendered.